The conference push handler is still written against the old API set. It imports the notice list and notice models from the dingtalkbase dos package, takes the old Ack type in its receive callbacks, and decodes payloads through ObjectConverter. The surrounding modules are moving to the wukong push models and the renamed ack and deserializer APIs. This handler needs to follow so it compiles and keeps handling conference push notices the same way as before.

Right now onReceived casts the body to NoticeListModel from the dingtalkbase dos package and passes it, along with an Ack, to handleNoticeList. That method loops over noticeModels. The byte-decoding helper wraps the data in a SizedInputStream bounded to data.length, reads one object through ObjectReader, and hands it to ObjectConverter.convert with the requested Type. Those model classes, the Ack type and the converter are being replaced across the codebase. Other callers are already renamed in the same sweep, such as DingMessageHelper.getPayload, bindData and HoldCacheStore. So this file has to point at the new names or it stops building.

The smallest safe move is to change the imports and signatures in place and leave the logic alone. I switch the notice imports to the com.alibaba.wukong.idl.push.models package and change the ack parameter in both onReceived and handleNoticeList to a_2. That name is unclear, but it has to match the override on ReceiverMessageHandler, so I should check that the base class declares onReceived with that parameter type. In decoding I call ModelDeserializer.parse with the same arguments and update the comment to match. The bounded read, the single-object read and the IOException and ClassNotFoundException handling stay as they are. Someone still needs to confirm that the wukong NoticeListModel exposes a noticeModels field with the same shape. A test should push a notice list through onReceived and check that each notice is dispatched. It should also decode a serialized model and confirm the same object comes back.